When the verification-code field regains focus, the blinking cursor always jumps back to the first cell, even if some digits are already typed. It should instead appear on the cell where the next digit will go, so the user can see where input resumes.

Right now the focus listener on editText, when hasFocus is true, hard-codes cursorViews[0] as VISIBLE, hides cells 1 to 3, and starts setAlphaAnimation on cell 0, whatever the current text length is. So after typing two digits, leaving the field and coming back, the cursor blinks on the first cell while the next character actually lands in the third. I want to derive the position from editText.getText().length() and loop over the cells up to MAX, showing only the cell whose index equals the length. That is better than extending the hard-coded four-cell pattern, because it follows MAX.

The edge case is a full field: when length equals MAX no cell matches, so all cursors stay hidden. The animation must start only when length < MAX, or cursorViews[length] would be out of bounds. The losing-focus branch keeps hiding the cursors as before. A test should check cursor visibility on refocus at lengths 0, partial, and MAX.